PdfDownloader.buildStream does not produce a usable download stream. It builds its Flow from an unclear PdfBuildStreamCoroutine object wrapped in a SafeFlow from a flowcore package. It should return the ordinary coroutines Flow of DownloadResult values: progress updates, then the output path or a failure. That Flow should still run on the io dispatcher, so screens can collect it directly.

Right now buildStream casts params to a String and builds a PdfBuildStreamCoroutine with the URL, the downloader and a null. It wraps that in a SafeFlow and applies FlowKt.flowOn on appCoroutineDispatchers.io, using FlowKt from a package called flow. The real work is already in the Kotlin extension FlowCollector<DownloadResult>.buildStream. It is typed against PdfDownloaderUseCase and calls pdfTempFileCreator methods that no longer match. I will expose a top-level pdfDownloadFlow(path, downloader) in that Kotlin file that wraps buildStream in flow { }, and retype it to PdfDownloader. The Java side then calls PdfBuildStreamCoroutineKt.pdfDownloadFlow and applies kotlinx.coroutines.flow.FlowKt.flowOn. This replaces building a coroutine object by hand and lets the flow builder own the collector. flowOn on io stays the same, so collectors keep their own context.

In the Kotlin file, the temp-file calls become createFile, openOutputStream and filePath. A test against a local HTTP server should check three things. A 200 response writes the same bytes to the cache file and ends in Success, after progress reaching the total. A 404 response gives a single InvalidUrl. A closed port gives a single NetworkError.